In the repeating-data structure, key field values come back wrong. Asking for a key field's bytes returns whatever is in the current repeating row, when key fields should come from the record that holds the keys. The debug serialisation has a similar problem: its hex column is built from the structure's overall bytes rather than from the record being printed, so the hex can disagree with the value shown beside it. Both should reflect the right record.

Right now getFieldValueBytes always reads from currentRow, whatever the field is. The comment even says so: key fields are read from the current row too. This class keeps a keys collection and a separate rcd record. The key values probably live in rcd and not in each repeating row, so reading them from currentRow gives stale or blank data. The fix is to choose the source record by membership: if keys contains fieldName, read from rcd, and otherwise from currentRow. One detail needs care. The lookup upper-cases the name, but the membership test uses the name as passed. So whether keys holds upper-case names, and how callers pass names, still needs a look, or a mixed-case key name could slip through to currentRow.

In the serialisation, the value column already uses getFieldValue(record, fieldName), but getBytesString pulls from getBytes(). That is the structure's bytes and not the record being iterated. I'll pass the record in and use record.getContents(). That call can throw CharConversionException or UnsupportedEncodingException, and a debug dump shouldn't blow up, so I'll log the error and return an empty string for that column. The existing clipping of end to the array length stays. Tests should check three things: a key field returns rcd's bytes even after currentRow changes, a non-key field still follows currentRow, and each serialised hex column matches the bytes of the record on that line.